The ad CTR statistic is inflated. Every time a native ad row is rebound in the result list, for example when it scrolls back into view, the same ad is reported again. Each ad should count once per adapter, so the high/low CTR numbers reflect distinct ads shown.

Today the bind path for the native ad row calls AdUtils.isHighCtr on adResult.ctr and then always calls StatisticManager.reportAdCtr before holder.bindAd. RecyclerView calls the bind method whenever a holder is recycled or the item is refreshed, so one AdResult can be reported many times. The CTR check itself must still run on every bind, because bindAd uses isHighCTR to present the card. Only the report should be guarded.

I'll keep a per-adapter list of ads already reported and skip the report when the list contains adResult. A list fits because there are only a couple of ad slots (firstAd, secondAd). Identity is through contains, which means equals on AdResult, and that probably needs a look. Clean, Boost and Home adapters have the same pattern and get the same fix. A test should bind the same ad position repeatedly and assert one report while bindAd still receives the flag each time.